View helpers like applyVisibleIfNeed and setOnClickListener are called as free functions that take the view as their first argument, e.g. applyVisibleIfNeed(loader, false). This reads awkwardly across fragments and activities. They should be called directly on the view, for readability and consistency.

Right now setContentType in FamilyClubBlogFragment hides both shamrokLoader and errorPlaceHolder. It then picks one of them from the ContentType (null for CONTENT) and shows it, passing each view as the first argument to applyVisibleIfNeed. The same shape shows up in GroupsFilterFragment, SimpleFilterFragment, ExchangeStepFragment, SummaryCocktailsListFragment and BrandLinkBarcodeActivity, where setOnClickListener also takes the view first. I want these helpers to be receiver-style extensions on the view, so calls read as shamrokLoader.applyVisibleIfNeed(false).

This is purely mechanical. Hide-then-show ordering must stay intact so at most one placeholder is visible, and the nullable `?.let` still covers CONTENT. The helper definitions probably live in a shared utility and need converting too. Every remaining call site needs a look, or old-style calls will stop compiling. Tests should pin down that LOADER shows only the loader, ERROR shows only the placeholder, and CONTENT shows neither.